The search category grid fragment is out of step with the current signatures of shared UI helpers and no longer matches their APIs. The shared view model lookup, the grid's column setting and the fading setup need to fit those signatures again so the screen builds and behaves as before.

Right now the fragment gets `sharedViewModel` by passing two positional lambdas to `viewModels`, sets the column count through a `numColumns` property on the recycler view, and calls `setupFading` with a `fadingSize = 0` argument. The sibling fragments are being moved to the same conventions. They call `setNumColumns(...)` and `setCoolOffset(...)` as methods, and they pass `factoryProducer = { appViewModelFactory }` by name to `viewModels`. This fragment has to follow. Naming the factory argument also keeps the lambda from binding to the wrong parameter if `viewModels` has other optional parameters in between.

For fading, the parameter is probably now `topSize`, which keeps the top edge unfaded as before. I should check that `setupFading`'s other defaults still give the same bottom fade. A quick check that the grid shows `GRID_SIZE` columns and the top edge has no fade would cover this. The item decoration and click wiring stay as they are.